The audio player crashes its playback thread if it starts before configure has created the audio track, or when no decoded frame is waiting. Playback should wait quietly until both a track and a frame exist, so the call order and a silent stream stop mattering.

Today init creates the OpusUtils decoder from sampleRate and channelCount and then starts the playback thread. That thread calls playNextFrame, which takes a frame from exchangeFrame(false, null) and then calls play and write on audioTrack. The comment in init requires configure to run first, because the thread touches audioTrack at once. If configure has not run yet, audioTrack is null. exchangeFrame probably also returns null when the queue is empty. Either case throws inside the thread.

I don't want to force a call order on callers. Instead, playNextFrame checks for a null frame or a null audioTrack, sleeps 10 ms and returns, so the loop polls again. This is simpler than adding locks or signals between configure and the thread. Sleeping means the method now declares InterruptedException, so the thread loop that calls it still needs a look to make sure an interrupt ends playback cleanly. The comment in init should describe the waiting behaviour instead of the ordering rule. A test should start the player before configure, then feed frames, and check that there is no crash and that playback starts once the track exists.